Calling getMyStyledText(parent) on a MyStyledControl that the caller made with new only works if getInstance() has already created the shared instance. Before that, it fails because the inner widget is built from the still-empty singleton field. Any instance should work on its own, whether or not the singleton exists.

Today getMyStyledText(Composite) builds its styled text with myControl.new MyStyledText(parent). The enclosing instance is therefore the static singleton, not the receiver. A freshly constructed MyStyledControl, used before getInstance() has ever run, dereferences a null myControl. The javadoc on getInstance() even says this "must have run first". That ordering rule is the bug. Creating the singleton lazily inside getMyStyledText would hide the failure, but the widget would still be bound to the wrong object. The simple fix is to use this as the enclosing instance and drop the ordering note from the javadoc. Other callers of getMyStyledText probably do not depend on the binding going to the singleton, but I want to check that.

The test has to reproduce the cold state. Earlier tests may already have filled the static myControl, so I clear it by reflection and set it to null. Then I call new MyStyledControl().getMyStyledText(shell, "a [bc] d") and check the single style range, starting at 3 with length 2. The reflection calls throw checked exceptions, so the test method declares throws Exception.